The media detail review sheet looks up its "<year> · <media kind>" subtitle text through bare numeric string resource IDs. Nobody can tell which string is meant, and the IDs can point at the wrong text once resources are regenerated. Use named string references instead.

In DetailContentComposable2, the subtitle passed to ReviewEditorSheet joins the first four characters of the label with a kind string. The kind string comes from activity.getString(2131887568) when media.isMovie is true and from getString(2131887020) otherwise. Neither literal says what text it is. These integers are only valid for one build of the generated resource table, so adding or removing any string can silently show the wrong text. The fix is to import com.melrelio.app.R and use R.string.media_kind_movie_label and R.string.media_kind_movie. I keep the branch mapping as it is now, so that this change only touches names, not which text appears.

Once it is named, the non-movie branch turns out to resolve to media_kind_movie. In MediaDetailContent the non-movie branch uses media_kind_series, so that branch needs a separate look. The other call sites with raw IDs get the same treatment. A test should check that the subtitle for a movie and for a non-movie each show the expected resolved string.